The connectivity retry code calls its flow helper through an opaque in-house class, `net.sydalor.android.du0.w`, which hides what the call does. It should point at the kotlinx.coroutines flow helpers directly, matching the rest of the codebase, so the wait-for-reconnect logic is readable and maintainable.

Today `ConnectivityRetry` handles a retry when the connectivity status is `NOT_CONNECTED`. It calls `w.q` on the status flow from `connectivityStatus.asFlow()`, with a predicate that is true once the status is anything other than `NOT_CONNECTED`. The comment says this suspends until a connection is reported again. The trouble is that `w` from `net.sydalor.android.du0` is an unclear name. Other files are moving the same calls (`w.c`, `w.b`, `w.q`, `w.s`) to `kotlinx.coroutines.flow.FlowKt`, and `f0` calls to `BuildersKt`. This file should follow suit.

The smallest fix is to swap the `du0.w` import for `kotlinx.coroutines.flow.FlowKt` and point the one call at `FlowKt.q`. I keep the same argument order and the same predicate. I could rewrite it as an idiomatic `first { }`, but doing that here alone would break consistency with the other files. The `awaitFirst` check and the `NOT_CONNECTED` condition stay as they are. A test should check that the retry suspends while the status is `NOT_CONNECTED` and resumes on the first status that is not `NOT_CONNECTED`.